The app has no single, shared identifier for the breathing notification channel, so each place that creates the channel or posts to it has to agree on the ID by itself. The module-loading code in onCreate also declares its unit value with an unclear type that no longer matches the standard kotlin.Unit the surrounding code now expects. This should be consistent and build cleanly.

Right now Application only holds its static instance. The Koin startup block loads the modules, then keeps v9.l_2.a in a local typed v9.l_2 between the two System.nanoTime() readings that give the millisecond log. Other classes, such as DismissAction, ConfirmClickAction, StoreElementAction and the DAO callables, are moving to kotlin.Unit as their declared type while still returning v9.l_2.a. I want this local to match them, so I will declare it as kotlin.Unit and keep the value it is given. I am not switching the value to Unit.INSTANCE, so the startup behaviour and the timing stay as they are. I still need to confirm that v9.l_2.a is assignable to kotlin.Unit.

For the notification channel, I will put one public static final ID, "my_breath_channel", on Application. Every caller can then read it from the same place. Android stores the user's channel settings under that ID, so the value must stay stable. Where the channel is registered still needs a look. A test should check that the project compiles, that startup still logs the module load time, and that the channel which gets registered uses this ID.